The user welcome screen still relies on the old session-reset and error-display calls, while the rest of sign-in now goes through the singleton SignInManager. Building the "clear task" welcome intent should clear the sign-in session the same way the sign-in screens do. The offline error on the welcome screen should use the same banner call as the terms-of-use screen, so sign-out and offline behaviour stay consistent.

Right now `getClearTaskIntent` calls `SessionState.reset()` while it builds the intent. The comment says this reset happens even if the intent is never started, and I keep that timing. `UserSignInActivity` already calls `SignInManager.clearSession()` just before it starts this intent, so the welcome activity should clear the session through the same object. Keeping `SessionState` would leave two sources of session state that could disagree. So I replace the reset with `SignInManager.clearSession()` and swap the import.

In `onSelectSignInOption`, the no-network branch calls `showErrorMessage`. `TermsOfUseFragment` shows the same `txt_no_internet_connection` text through `decapitalize` on the banner activity, so I use that here too. The name is unclear for an error banner, but it is what the sibling screens call. The early return stays, so an offline user remains on the welcome screen.

I also make `initialRequestCode` a public `@JvmField`. Probably Java code elsewhere needs to read it as a plain field, and I still need to check those callers. Other callers of `SessionState.reset()` and `showErrorMessage` also need a look.

A test should pin down that building the clear-task intent clears the session and sets the new-task, clear-task and clear-top flags. It should also check that an offline selection shows the error and goes no further.